The dialog's code that applies filters and sorting and that reads the user's selection carries casts that do nothing: a detour through Object before casting the viewer to TreeViewer, and a cast of getSelection() to the type it already returns. These draw unnecessary-cast warnings and make readers wonder what the detour is guarding against. I want that code tidied so it builds without these warnings and reads plainly, with the dialog behaving exactly as it does now.

In the viewer setup, both branches fetch the tree with getViewer(...) using a different message key each, then cast the result first to Object and then to TreeViewer before adding a DependencyDirectoryFilter (reusable case only) and an OMSorter. The Object step is only needed when the static return type cannot be cast straight to TreeViewer. getViewer most likely already returns a viewer type in TreeViewer's hierarchy, so a direct cast should compile and behave the same at runtime, because a cast through Object to TreeViewer checks the same thing. That is still worth confirming against getViewer's declared return type. The selection code in both branches casts getSelection() to IStructuredSelection. If getSelection already declares that type, the cast is a no-op, and dropping it will show that at compile time.

I am keeping the casts to TreeViewer, since addFilter and setSorter are called on the tree, and I am not reworking the raw Iterator loops or the ProjectWrapper cast on input.getParent(). Those have their own assumptions, documented in the comments, and are outside this cleanup. Nothing else should need to change. No behaviour changes, so the real check is that the code compiles without the unnecessary-cast warnings. Opening the dialog in both modes, with its filtering and sorting, and collecting the selected items on OK should work exactly as before.